The Bluesky branch of the media card content still casts its item to the old Bluesky UI state class and reads counters from the old stats class through `likeCount`, `replyCount`, `repostCount` and `quoteCount`. The post and stats models now use different type names and field names, so this branch no longer matches the shared model and falls out of step with it. The card should read text and engagement counts from the current post model. It should keep the same behaviour: the counters row appears only when at least one count is positive, and it shows the same emoji labels in the same order.

In case 1 of `MediaCardContent`, the item is cast to `BlueskyUiState` and `text` is read from it. Later, its `stats` object of type `BlueskyStats` gives four ints: `likeCount`, `quoteCount`, `repostCount` and `replyCount`. The row is skipped when likes, replies, reposts and quotes are all zero or less. Otherwise each positive counter gets its own replace group and a `Mutator.statItem` call with the muted colour and a fixed emoji. The stat item calls read from `stats` again instead of reusing the locals.

The Bluesky model has been reshaped, so this branch needs to follow it. The item is now a `BlueskyPost` with a `BskyStats` holding `likes`, `quotes`, `reposts` and `replies`. I only change the cast, the stats type and the field accesses. The local name `blueskyUiState` stays as it is. Renaming it would add noise without changing anything. I could switch the `statItem` arguments to the locals that are already read. Instead I keep the existing pattern and point it at the renamed fields, so the structure of the compose groups stays the same. The group keys, the order of the start and end calls, and the guard condition all stay as they are. That matters because the replace-group keys have to stay stable.

Two things need checking elsewhere. I have to confirm that `BlueskyPost` still has a `text` field and a `stats` field, since the top of this branch relies on both. I also have to find any other readers of the old types, probably in the mapping layer and the other card variants, and change them the same way. Because this is a cast from `Object`, a mismatch would compile and only fail when the card renders. So I need to make sure the caller that dispatches to case 1 really passes a `BlueskyPost` now.

A test should render a Bluesky post in several states. With all four counts at zero or below, the row is absent. With a single positive count, only its emoji item shows. With all four positive, they appear in the order likes, replies, reposts, quotes.